The live and full-length test solution screen no longer builds against the shared code it depends on. The solution fragment, the REST client factory, the loading-dialog helpers and the solution presenter have been consolidated, and sibling solution screens (assessment, journey, speed test) are being moved onto the same surface. This screen still uses the old entry points and per-field setter calls. It should build against the consolidated API and behave as before: same endpoints for live versus full-length tests, same question data and button labels passed to the fragment, and the loader shown and dismissed at the same points.

Right now this activity talks to its collaborators through an older surface. It gets the REST client from `RestApi.getInstance(token, id)`, where the token and id come from `PrefsHelper` under "api_tokenn" and "id". It builds a `SolutionPresenter` from `presenter.SolutionPresenter` and calls `fetchSolution` with either "live_test_solution_new_flow" or "full_length_test_solution_new_flow", depending on `isLiveTest`. It shows the loader with `AppUtils.showLoader(this)` and hides it with `AppUtils.hideLoader()`. It builds the fragment with `SolutionFragment.newInstance()` and fills it through `setCurrentQuestion`, `setQuestionPosition`, `setTotalQuestions`, `setNextButtonText`, the five subject-answer setters, `setSection`, and `setOnActionListener`. The sibling screens each used a different spelling for the same things: `LoadingDialogsHolder.show`, `showLoading`, `getApi`, `setValueCallback`, `setActionCallback`. That drift is what the consolidation removes, and this file has to follow it or it stops compiling.

For the presenter, I could rename every use of `SolutionPresenter` in the file to the consolidated `TestPresenter`. An import alias is smaller: `import presenter.TestPresenter as SolutionPresenter` leaves the field type and the constructor call as they are, and only the request call changes, from `fetchSolution` to `loadData`. The endpoint strings and the `isLiveTest` branching stay exactly as they are. The `is_full_length` handling in `onCreate` is untouched, so the choice of endpoint does not change.

For the fragment, the new API uses properties in place of setter methods, and the activity callback becomes a single `callback` property. Both branches of `showQuestion` set the same values in the same order as today. In the create branch that order is question, position, total, button text, then maths, physics, chemistry, botany and zoology answers, then section. The else branch again starts with the button text. The listener is still replaced on every call before `fragmentNavigator?.showScreen`. One thing needs a look: I am dropping the `!!` on `solutionFragment`. Without it, those assignments only compile if the declaration allows a smart cast, so I need to check how the field is declared. The assessment screen keeps `!!` in one place, which suggests the field there is still nullable.

For the loader, `showProgressDialog()` takes no activity argument and is called inside `with(AppUtils) { … }`. It is probably an extension on the activity or context declared inside `AppUtils`, so the activity comes in as the implicit receiver. Hiding becomes `AppUtils.dismissDialog()`. In `updateLoading`, the dismiss still runs before `runOnUiThread`. The `layoutTransition!!` on the root layout is unchanged, and still throws a NullPointerException if the root has no transition. In `onCreate`, the loader is shown inside the `try`, as today.

The other solution screens move to the same names: `RestApi.create`, `SolutionFragment.create()`, the property assignments, the `callback` property and `showProgressDialog`/`dismissDialog`. The journey screen also needs the renamed `FragmentRequest` parameters, `screenTag` and `noHistory`. The `FragmentRequest` built here uses arguments outside the lines I am touching, so I should check whether it passes the old parameter names. Any remaining call sites of the old `AppUtils` loader names elsewhere need the same edit.

A test should pin down four things. A live test calls `loadData` with "live_test_solution_new_flow", and a full-length test calls it with "full_length_test_solution_new_flow". After `showQuestion`, the fragment holds the given question, index, total, button text, subject answers and section, both on first creation and on reuse. A second `showQuestion` replaces the callback rather than adding one. `updateLoading` dismisses the dialog.